Names and notes that contain an apostrophe are not stored the way the user typed them. Renaming a food to something like "Grandma's Salmon", saving a favourite meal called "Mom's apple and milk", or syncing a custom move called "Farmer's Walk" with the note "Don't lean" either fails to save or ends up wrong. Some sync paths double the apostrophe themselves, so those texts could come back altered. Every free-text field written to the local database (food names, favourite meal names, moves, tags, body parts, workout titles and notes) should store and read back exactly what was entered.

Right now this helper builds almost every write by gluing values straight into the SQL text inside single quotes. That is harmless for IDs and numbers, but free text breaks it. A food name such as "Grandma's Salmon" ends the quoted literal at the apostrophe. The rest of the statement no longer parses, so execSQL throws. In several methods, such as insertIntoFavMeal, insertCMove and the ListOfTags, ListOfBodyPart and ListOfTitle inserts, that exception is caught and printed, so the row just silently never appears. In the food update paths (the update branch of AddOrUpdateFood, UpdateFoodBarcode and UpdateFood) and the Favorite_Meal REPLACE, nothing catches it.

Some callers have worked around this by escaping on their own. The moves sync calls replace("'", "''") on move names and notes before passing them in. That only works for callers who remember to do it, and it puts the escaping in the wrong place. My plan is to pass the user-visible text as bound arguments instead: a ? in the statement and the value in the Object[] that execSQL accepts, or the String[] for rawQuery. I could switch everything to ContentValues with insert()/update(), but that is a much bigger rewrite of the long Food UPDATE statements. It would also risk changing the odd quoting those statements use for the other columns. Binding only the text fields keeps each statement's shape and fixes the actual failure.

For the Food updates I bind just Name, since that is the field people type. The remaining columns are codes and nutrient values and can stay inline for now. The same goes for Favorite_Meal_Name in both the REPLACE and the INSERT. The two AllMovesMasterTable writes, the ListOfTags insert, the ListOfBodyPart insert and the ListOfTitle insert are short enough that I can bind every value. UpdateListOfTitle_Table runs its UPDATE through rawQuery and then calls moveToFirst, so I keep that shape. I bind WorkoutName, Link and Notes through the String[] and leave the integer LIKE conditions inline. SearchselectedCategoryId_TagId binds the tag text the same way.

Once binding is in place, the pre-escaping in the sync code becomes a bug of its own. A bound "Don''t lean" would be stored with two apostrophes. So the replace calls in MymovesSync that feed insertCMove and insert_ServerUserPlanMoveList have to go. I also need to check the other callers of these methods for similar doubling. The moves helper class has the same concatenation pattern and needs the same treatment.

There are a few edge cases. Integers in an Object[] bind as integers rather than the quoted text they were before. The columns' affinity should make that equivalent, but it is worth a look for any column compared as text later. rawQuery's String[] rejects null, so if name, link, notes or tag can be null, UpdateListOfTitle_Table and the tag search would throw. Callers probably run values through nullcheck first, but I should confirm that. execSQL with a null in Object[] binds SQL NULL rather than the literal text "null" that concatenation produced. That is arguably better, but it is a behaviour difference.

Tests should save values that contain apostrophes and read them back unchanged. One case runs AddOrUpdateFood twice, the second time renaming the food to "Grandma's Salmon", and checks Name for that FoodKey. Another saves a favourite meal named "Mom's apple and milk" through the dialog and checks the stored name. A third calls insertCMove with "Farmer's Walk" and "Don't lean" and queries for exactly one row with those values. That query does not catch leftover doubled apostrophes from the sync path, since the test calls insertCMove directly.